The generated view getters for the bottom-sheet dialog layouts all go through a lookup helper whose name, `e_2.a`, says nothing about what it does. That makes the generated files and their doc comments hard to read, and it puts an unreadable name into public API, because some getters are inlined at every call site. I want the helper to have a clear, descriptive name, and every getter and comment that points at it updated to match. The ids, the expected view classes and the return types must stay exactly as they are, so that callers see no difference.

In this file, each extension property on `View` (`clTitle`, `dim_view`, `layout_sheet_dialog`, `max_height_scroll_view`, `tv_cancel`, `view_select_dialog_bottom` and the rest) hands the receiver, an id from `ResourceIds` and the expected class to `e_2.a`, then returns the result as the declared non-null type. No cast is needed. The doc comment above the getters explains this in terms of `e_2.a`. The code works. The trouble is that `e_2.a` tells a reader nothing, and the comment, which is supposed to explain the mechanism, has to lean on that opaque name.

The helper is getting a descriptive name, `ViewFinder.findViewById`, in `com.cytavel.kace`. It is a name that says what the call does. Every generated getter file that imports `com.cytavel.kace.e_2` has to switch to the new import and the new call. In this file that means one import, the comment, and twelve getter bodies. The arguments stay exactly as they are: `this`, the same `ResourceIds` constant, and the same class literal.

I considered keeping `e_2.a` as a forwarding alias, possibly deprecated, so the generated files could move over gradually. One sibling file argues against that. Its getters use `inline get()`, so the call to the helper is copied into every caller's bytecode, and that file's comment already says the helper has to stay public API. With two names exported, inlined call sites compiled against one or the other would both survive, and the confusing name would never really go away. A single rename across all the generated getters, done together with the helper's own declaration, is cleaner. The declaration itself, and any Activity or Fragment getters that call it, probably change in the same sweep, but I still need to confirm that no reference to `e_2` is left anywhere.

The return behaviour is not mine to change here. These getters return non-null types and need no cast. The files for `xlvs_hy_dialog_bottom_select2` and `xlvs_hy_dialog_bottom_task` return nullable types with an explicit `as T?`, and they keep those casts with only the call renamed. The task file keeps its `ChatRoomIds` ids rather than `ResourceIds`. The comment here also says the id and class pairs have to match the Activity and Fragment getters of the same names. So I will change only the function name and leave every pair untouched, and I'll check those other getters after the rename so they still agree.

Because the inline getters copy the helper call into their callers, modules that already use them have to be rebuilt against the renamed helper. Otherwise they would still be calling the old symbol. This is mostly a build-ordering concern, but it deserves a look in any module that consumes these synthetic packages without being rebuilt alongside them.

For tests, compilation of every synthetic package is the first gate, along with a search confirming that `e_2` appears nowhere, comments included. Beyond that, a test should inflate the dialog layout and read each getter, checking that it returns a view of the declared class. For example, `tv_cancel` should come back as a `FakeBoldTextView` and `layout_sheet_dialog` as a `FilletLinearLayout`. That pins down that the rename kept each id paired with its class, and that the lookup still starts from the receiver view.